Several members of the shaman task helpers have names that hide what they do, which makes the combat flow hard to follow and easy to misuse. One method named as if it just clicks a combat-tab widget actually switches auto-retaliate on. Another, named as if it opens a locked combat tab, switches auto-retaliate off. A varp getter named after a tab actually returns the player's quest points. A field called "excluded area" is really the Falador area. Rename these so each name states its purpose, with no change in behaviour.

Both combat methods do the same thing at the start. They read the varp at constantTable[63] through getVarpValue2 and open Tab.COMBAT if it is not already open. The first, clickCombatTabWidget, only acts when that varp equals constantTable[0]. The second, openCombatTabIfLocked, only acts when it is zero. So they form an on/off pair for auto-retaliate, and the current names hide that pairing and its direction. I'm renaming them turnAutoRetaliateOn and turnAutoRetaliateOff so callers can see which state they are asking for. AreaCombat calls the first one right before it checks the shamans combat area, and that call site needs updating.

getTabVarp just returns getVarpValue2(constantTable[73]). That value is the quest point count, so getQuestPoints is the honest name. excludedArea is built in the static initializer from constantTable[250], [251], [56], [36] and [2]. It is used only as a negated contains check in the location test alongside primaryArea, secondaryArea and the distance to anchorPoint. It describes Falador, so I'm calling it faladorArea. I'm leaving all constant indices, conditions and control flow exactly as they are. This is a naming pass, not a logic fix, and I'm deliberately not changing the odd isZero/isTrue ternary style either.

The main risk is a missed reference. AreaCombat needs its call changed, but other classes probably call openCombatTabIfLocked or getTabVarp, and excludedArea is package-visible, so the rest of the project still needs a search. The compiler will catch anything I miss, because the old names stop existing. Any test should confirm behaviour is unchanged. The on method should still act only when the varp matches constantTable[0], and the off method only when it is zero. getQuestPoints should still return the varp at constantTable[73]. The location check should still treat a player inside faladorArea the same as before.